The login entry points and the user-action reporting in the SDK init class use bare integers. Login types 12, 13 and 15 mean WeChat, tourist and phone. Action codes 11 and 12 mean register and login. The number 12 means "WeChat login" in one place and "login event" a few lines later, which is easy to misread and easy to break. The handler that builds a temporary SDK for tourist login has the same problem. I'd like these values replaced with named, shared definitions. Behaviour and every value that is stored or sent must stay exactly the same.

Right now `gameLogin` branches on `selectType == 12` for WeChat and `selectType == 13` for tourist, and `selectType == 15` records the phone choice. The auto-login path writes 15, 13 or 12 into `AppUtil.setLastSelectLoginType`. Which one it writes depends on whether the saved username is a phone account or ends in "&1" or "&2". Separately, every successful login or registration callback calls `AppUserActionMaster.getInstance().setUserAction` with 11 for a fresh registration or 12 for an existing account. That covers the WeChat, account, tourist (three code paths) and phone flows. In `SdkHandler`, when there is no `sdkInit`, a temporary `SdkInit` is created only for `type == 13`.

The real trouble is that two unrelated number spaces overlap. 12 is both the WeChat login type and the "login" action code. Anyone reading the tourist callback sees `setUserAction(12, ...)` and could easily think it reports a WeChat login. Nothing ties these literals together, so a change to one site can silently drift from the rest.

My plan is to name the login types on `SdkGameParam`, since that is the parameter class games already pass into the SDK: `LOGIN_WX`, `LOGIN_TOURIST` and `LOGIN_PHONE`. I'll name the action codes in a separate `AppUserActionConf` next to `AppUserActionMaster`: `ACTION_REGISTER` and `ACTION_LOGIN`. Keeping them in two places is deliberate. The login type is part of the game-facing contract. The action code is internal to the data-reporting layer. Putting both in one class would bring back the confusion I'm trying to remove. I also considered turning the login types into an enum. I'm not doing that because the types flow through `int` parameters in `gameLogin`, in `SdkHandler`, and into `setLastSelectLoginType`, and probably arrive from game code as plain ints. An enum would change public signatures for no behavioural gain.

The key constraint is that the values must not change. `LOGIN_WX`, `LOGIN_TOURIST` and `LOGIN_PHONE` must be 12, 13 and 15. `ACTION_REGISTER` and `ACTION_LOGIN` must be 11 and 12. The last selected login type is persisted, so a value saved by an older build must still match after upgrade. The action codes are probably consumed by the reporting backend, so they must keep their meaning too. If any of these constants already exist, I'll check their values rather than assume them. `SdkInit` needs the `AppUserActionConf` import, and it also has to resolve `SdkGameParam` from the multi-SDK game package. `SdkHandler` needs that import explicitly.

While editing I'll keep the mapping straight. The tourist and phone callbacks choose register or login from `hasRegistered`, and that condition stays exactly as it is. Only the literal inside each branch changes. The WeChat and account callbacks always report a login. I'll also grep the rest of the project for other places that pass 12, 13 or 15 as a login type, or 11 or 12 to `setUserAction`, so the constants don't sit alongside stray literals.

Tests should pin the constant values themselves: 12, 13, 15 for the login types and 11, 12 for the actions. They should also check that `gameLogin` with the tourist type still starts tourist login, and still does so through a temporary `SdkInit` when `sdkInit` is null. Finally, the auto-login path should still record the same last-selected type for "&1", "&2" and phone usernames as before.